The code base wraps optional values in several separate OptionalValue types that live in different packages (app.common, app.optional, optional, util.optional). We want one shared optional type used everywhere, com.annimon.stream.Optional, so that values passed between components stay consistent.

NonNullListFlattener takes the Object[] from a combining step. It keeps, in source order, every item that is null or an instance of app.common.OptionalValue, and drops everything else. Empty optionals stay in the list. SaveCacheTask relies on this: it casts the result to a list of optionals and unwraps each item, skipping those that come out as null. As other classes move to com.annimon.stream.Optional, a check against the old type would stop matching. The flattener would then quietly drop every incoming optional, and nothing would be persisted. So the instanceof check, the import and the comment must all switch to Optional together.

Switching the type is enough here. Nothing else in the filter logic needs to change. SaveCacheTask's cast and the producers feeding the flattener must move in step. A test should combine a mix of present optionals, empty optionals, nulls and plain objects. It should confirm that the first three survive in order and that the plain objects are dropped.